When the contact request fails on a freshly opened contact screen that has not yet had a successful load, the fallback to locally cached contacts breaks because no list adapter exists yet. The screen should instead show the cached contacts, with an empty company header.

Right now, when the request fails, `onPostExecute` reads the cached contacts through `ContactDao.getContacts()`, runs them through `getContactData`, sorts them with `mComparator`, and hands them to `mAdapter.updateListView`. That path assumes an earlier successful load already built `mAdapter`. On a first load that fails, `mAdapter` is still null, so the cache fallback probably throws and the user gets nothing, even though cached rows exist.

Rather than duplicating the adapter construction, I reuse `setHeaderAndAdapter`, which the success path already relies on. I fill `result.data` with the cached data and put an empty `MyData` in `result.data3`, so the header is built with no companies, and then I return early. I still need to confirm that `setHeaderAndAdapter` does its own transformation and sorting of `result.data` and handles an empty company list cleanly. It probably also shouldn't write the cache back through `ContactDao`. I'll update the javadoc to match. A test should cover a failed first load showing the cached rows and an empty header. It should also cover a failed reload after a success, which should still update the existing adapter and leave the header as it was.